The offer-wall spacing logic still fetches rows from the list adapter through getItemAtPosition, an accessor that no longer matches the adapter's item-lookup API. The sibling spacing and divider helpers are moving to the same accessor. Update the generic spacing variants so they look up the current and neighbouring rows the same way, keeping spacing on the offer wall unchanged.

In the generic offer-wall spacing function, variants 0 and 1 both read the current row with helperAdapter.getItemAtPosition and cast it to UniversalRvData. Variant 0 reads its neighbours through a null-returning lookup on the adapter's items. Variant 1 also uses getItemAtPosition for the previous and next rows, at intValue - 1 and intValue + 1. The adapter's lookup API is being consolidated on getItem, and OfferWallPageSideSpacing, OfferWallPromoSpacing and DividerVisibilityPredicate are switching to it. This class has to follow or it falls out of step with the adapter.

The change itself is a rename of each call to getItem with the same index argument. Variant 0 keeps its neighbour lookup as it is. The one behaviour I need to confirm is at the edges in variant 1. At position 0 and at the last position, the neighbour index falls outside the list, and spacing there depends on getItem returning null rather than throwing. DividerVisibilityPredicate has the same concern, since it is moving from getItemOrNull to getItem, so getItem probably tolerates out-of-range indices. I still want to check that in the adapter. A test should run variant 1 on the first and last positions of a short list and assert the same spacing values as before, with no exception.